The home screen in HomeScreenActivity no longer compiles or wires up correctly against CleverTapInitializer. The inbox style config can now be absent, and the init callback contract has moved. The cart badge still needs to refresh whenever initialization finishes, whether it succeeds or fails.

Right now HomeScreenActivity passes an anonymous object that implements CleverTapInitializer itself. Its onInitialized override takes a non-null CTInboxStyleConfig, stores both values on the activity, and calls updateCartBadge. The initializer's callback shape has apparently changed. The listener is now a nested InitListener class that has to be subclassed, which is why a constructor call is needed. Its onInitialized hands back a nullable style config. So the old override neither matches the type nor the signature. My fix is to extend CleverTapInitializer.InitListener() and widen the parameter to CTInboxStyleConfig?.

Taking a nullable style config means the activity's styleConfig field probably has to be nullable too. Any place that opens the inbox with it then needs a null check, and I still need to look at those. The comment says the badge refreshes on failure as well. So the failure path is probably a separate overridable method on InitListener, and I should check whether the activity overrides it or relies on a default. A test should pin two things down. A null style config must not crash and must still refresh the badge. On failure, cleverTapApi keeps its previous value, and the badge stays hidden while that value is null.